When a driver logs out, any waybills they still have stored should get a platform pause before the session is cleared. Logout should give that pause up to about two seconds to finish before it moves to the login screen. Otherwise trips stay marked active for a driver who has left.

Today, tapping rb_logout in the account management screen calls the backend's device-token removal for the user. It then clears UserLocalStorage.token and goes straight to LoginActivity. Nothing tells the platform to pause the driver's stored waybills, so they probably stay running after the driver leaves. I plan to send the pause for the stored waybills first and wait up to 2 seconds for it before the rest of logout runs. A cap keeps logout from hanging on a slow network. Firing the pause and navigating at once would be simpler, but the request could be lost when the session is torn down. The logout code and its network calls in other files still need a look.

Because of the wait, the existing AccountManagementTest logout check would call next(account) too early and not find LoginActivity. I'll add a settle(2500) after the click, imported from the test helpers, so it waits past the 2 s window. After that, the test should still assert that LoginActivity opens, that device-token/remove is called for "u1", and that the token is empty. A separate test should pin down that the pause call is actually made.